When the chat selector has no selected or unselected background set, toggling an item's selection passes an invalid resource ID to the container and can crash or log errors. A missing background should instead mean the container simply has no background.

Right now, when an item's selection state changes, the code calls container.setBackgroundResource with selectedBackground or unselectedBackground directly. These fields probably default to -1 when no background is configured, for example when read from an unset attribute. -1 is not a valid resource ID, so the framework tries to look it up, and that can throw a Resources.NotFoundException. Passing 0 is the documented way to clear a background, so I map -1 to 0 at both call sites. Fixing it at the call sites keeps the fields' sentinel value as it is, in case other code relies on it.

The padding is still reapplied through setContainerPadding after the background is set, because clearing or replacing a background can reset the container's padding. Text color and typeface handling stay the same. A test should configure a selector with no backgrounds, toggle selection both ways, and check that nothing throws and the container's background is null. Configured backgrounds should still be applied as before.